The order screen callbacks cast `presenter.getView()` to `OrderSummaryView` every time they use it, and callbacks across the app do the same. If a presenter ends up with the wrong view, this fails only at runtime. The view type should be known at compile time, and callback behaviour must stay unchanged.

Today `OrderUserSimValueCallback` calls `presenter.getView()` on success and on failure and casts the result to `OrderSummaryView`. It then calls `onSimValueUpdated`, or shows the error for code "200033" or the general order error. `BasePresenter` already takes a view type parameter, as `AutoRenewPresenter extends BasePresenter<Object, SimPlanView>` shows. So the cast is probably only there because the callback's `presenter` reference does not carry that type. I would rather type the presenter properly than keep casts that hide a mismatch until it crashes.

Dropping the casts only compiles if the presenter this callback holds returns `OrderSummaryView`. The field and presenter declarations still need a look, along with the other callbacks that change alongside. The `isViewAttached` and null checks, the `hasLoaded` reset and the error-code branch stay as they are. A test should check that an attached view still gets `onSimValueUpdated`, and that code "200033" still gets its own error display.